In the platform settings screen, the superuser can save the SMS gateway configuration but has no way to check that it actually works. They should be able to enter a phone number and a message and queue a test SMS from the same section. On success the screen should confirm the SMS is queued. On failure, for example a non-international number, it should show an error.

Today PlatformControlsSection ends with the "Uložit SMS bránu" button. That button saves the gateway fields and nothing else. The backend can queue a test SMS through POST system/settings/sms/actions/, and KotlinSendTestSms already drives that "queue_test" action. Its signature needs several state holders: the result object, the message, an opened value, a queue counter, error and sending. So the cleanest approach is a small composable placed under the save button. It holds its own phone and text fields and launches KotlinSendTestSms in a coroutine scope. I reuse the section's saving flag as "sending" so the save and send buttons block each other. I also reuse the shared error state rather than adding a parallel one. Before each send I clear the error and the previous message. The phone is trimmed and the text is passed as typed.

Tests should fill both fields and press "Poslat zkušební SMS". A valid number should show the queued message. A short number like "600" should surface the failure's own message, probably "HTTP 400", and no "je ve frontě" text should appear. The doc comment for the test class also needs to mention the new action.